The subscription member screen still calls the banner widget by its old API: the old banner-type argument, the old data setter, and the old destroy, pause and resume methods. The banner component now uses different names, so this screen needs to follow it. Otherwise the screen no longer builds, or its banner stops receiving data and lifecycle events. Behaviour should stay the same.

Today VipSubMemberActivity builds its request with a named `bannerType = 2` argument and feeds `request.banners` with `setBannerData(..., 2)`. It also forwards lifecycle events with `bannerView?.destroy()`, `pause()` and `resume()`. The banner API these calls target is being renamed elsewhere, probably so the lifecycle hooks mirror the activity callbacks. So I only need to switch this caller: `style = 2`, `showBanners(request.banners, 2)`, and `onDestroy()`, `onPause()`, `onResume()`. I'm renaming rather than adding compatibility aliases on the widget, because keeping two names for the same call only invites drift. The value 2 stays as it is in both places.

I won't change anything else in these methods. `onDestroy` still calls `super.onDestroy()` before tearing down the banner. `onResume` still finishes when `windowConfig` is null, then resumes the banner. Every call stays null-safe on `bannerView`. Other callers of the old banner names still need a search. A check should confirm the screen compiles, passes the banner list with style 2, and forwards pause, resume and destroy to the banner.